Several shared static fields in the license panel have names that say nothing true about what they are. The read-only message area that shows activation progress and errors is called `inputField`. The radio button for email authorization is `returnToggle`. The button that opens the proxy settings dialog is `okButton`. The icon on the progress window is `iconLabel2`. Anyone reading the panels or writing tests has to trace each one back to where it is built. I want these fields to have names that match their roles, with the wizard behaving exactly as it does now.

The license panel base class keeps a set of static views that several pages share. `inputField` is a `MessageArea`. The status panel builds it, makes it non-editable, places it in a `JOptionPane` and a `JScrollPane`, and then uses it only as an output log. The activation routine clears it, appends wait, success and failure messages, and raises warnings and notices on it. `handleMessage` routes "Added" lines to `addMessage` and everything else to `addError`. `returnToggle` is built with `accessEmailButtonText`, and `updateAccessChoice` selects it when no port 80 connection is found. `okButton` is labelled with `genericConfigProxyText` and opens a `ProxyDialog`. `iconLabel2` only holds the image for the small progress window.

The cause is plain naming drift. Nothing here is broken at runtime, but every reader has to recover each field's role from its construction site. The names also actively mislead. "inputField" suggests user input, "returnToggle" suggests navigation, and "okButton" suggests a dialog confirm. The email radio button also sits next to `jRadioButton_InternetAccess`, so the pair looks inconsistent.

I'll rename them to `messageArea`, `jRadioButton_EmailAccess`, `proxyButton` and `progressIconLabel`. The radio button name follows the existing `jRadioButton_InternetAccess` pattern so the two choices read as a set. I considered leaving the fields alone and adding comments, or hiding them behind descriptively named accessors. The code is built around subclasses and tests reaching these statics directly, though. Accessors would add a second spelling for the same thing, and comments would leave every call site as opaque as before. A straight rename keeps the types, the visibility and every call unchanged. I'm not touching the message texts, the order of `setMessage`/`addMessage` calls, or the locale and system-property branches in the activation routine.

The rename has to reach every user of these fields. That includes `AccessPanel`, which constructs the radio buttons and the proxy button, and `LicenseStatusPanel`, which builds the message area. It also includes `LicensePanels`, which clears the message area on several state transitions. The tests refer to the statics by name as well: the dialog tests click the proxy button and read the message area, the wizard test checks the email radio button's selection, and the license pages test reads the message area's text. All of them need the new names. `iconLabel2` is private, so only this class is affected by that rename.

Before renaming, I want to check that none of the new names collide with a local variable, parameter or field in a subclass. A shadowing `messageArea` or `proxyButton` in a subclass would silently bind to the wrong object. I also want to look for any lookup by field name, such as reflection or string-based component searches, that a compile-time rename would not catch. The accessible description is still set from the message area's own text, so accessibility output is unaffected.

No new test is needed for a rename, but the existing ones should keep pinning down the same behaviour under the new names. Clicking the proxy button must open "Proxy settings". Without internet access, the email radio button must be selected and the internet one disabled. `handleMessage` must return true only for "Added" lines and write both lines to the message area. Failed activations must leave the expected "Authorization failed" text in it. If those pass unchanged apart from the identifiers, the refactor preserved behaviour.